On the playback info screen, tapping a row whose value is a link opens a URL dialog that is awkward on a TV. The link should appear as a scannable QR code with the address still shown as text. Non-link values should open in the app's standard plain dialog.

Today onGuidedActionClicked reads the action's description, which holds the metadata value set in buildActions. It uses UrlUtils.isUrl to choose between DialogHelper.showUrlDialog and DialogHelper.showTextDialog. On a set-top box a viewer can't easily follow a link, so handing the URL over as a QR code fits better. Other screens are also moving to a smaller set of DialogHelper entry points: showDialogWithActions becomes showDialog, and showInputDialogWithCode becomes showInputDialog. So I'm routing both branches through the consolidated helpers and not keeping the two specialised ones. Whether anything else still calls showUrlDialog or showTextDialog needs a project-wide check before they go.

For URLs I pass the description twice, once as the visible message and once as the QR payload, plus the trailing boolean set to true. I still need to confirm what that flag controls in showQrDialog. The isUrl check itself stays the same. A test should pin that a URL value opens the QR dialog with that exact string as both text and payload, and that any other value goes to showDialog with the title and value unchanged.